In Mainads4's onBackPressed, the ad request variable has the cryptic name "adr". Sibling activities such as Mainads3 already call theirs adRequest. Renaming it to match makes the ad-loading code read consistently across these example activities. Behaviour should stay exactly the same.

Right now onBackPressed(View v) builds an AdRequest in a local called adr. It registers AdRequest.TEST_EMULATOR and "TEST_DEVICE_ID" as test devices, passes the request to interstitialAds.loadAd, and then calls finish(). Nothing is broken. The abbreviation is just harder to read, and it clashes with the adRequest name used in Mainads3, where I'm also dropping the m prefix on the local interstitial. So this is a readability and consistency pass across the sample activities, and I'm treating it as purely cosmetic.

I'll rename the local to adRequest and update its three uses: the two addTestDevice calls and loadAd. The variable is scoped to this method, so no other code can refer to it, and there's no field or parameter with that name to shadow. The order of calls stays the same, and so do the test-device IDs and the finish() call. No new test is needed. A successful compile plus the existing behaviour when onBackPressed(View) is invoked (the system back key does not call it) is enough to confirm nothing changed.